When a script monitor runs on a server whose default locale writes decimals with a comma, such as German, numeric values printed by the script are read incorrectly. A script that prints "cpu 12.5" under its Data: section should record 12.5. Today the value comes out wrong because the dot is treated as a grouping separator. Script output does not depend on the server's locale, so parsing it should not either.

ScriptResult parses each data line into an instance name and a value. For dataType 1 it builds NumberFormat.getInstance() with integer-only parsing and takes a long. For the else branch, which handles decimal data types, it takes a double. String values go through untouched. Both numeric branches use the JVM default locale. Under Locale.GERMANY the dot is the grouping separator, so "12.5" parses as roughly 125 instead of 12.5. Scripts print numbers the way shell tools do, with a dot, so the parser should use a fixed locale. I'll pass Locale.US to both NumberFormat.getInstance calls. I'm also fixing the integer branch, because the same default-locale dependence could bite there, for example with a value that has a fractional part. Double.parseDouble would be another option, but NumberFormat is more lenient: it stops at trailing garbage instead of throwing. Keeping it keeps current behaviour for messy output, apart from the locale.

The test helper in ExecuteScriptHandlerTest hardcodes data type 1. I'll add an overload that takes the data type and have the existing two-argument form delegate with 1, so the current tests stay unchanged. The new test saves the default locale, sets Locale.GERMANY, and runs a script that echoes "Data:" and "cpu 12.5" with data type 3. It asserts that getDataMap().get("cpu") is 12.5 within a small delta, then restores the locale in a finally block so other tests aren't affected.